Tapping a live-now event in an event collection does not play it. A collection opened from the app link "streamapp://collection?event_collection_id=NEWS" lists its events, but tapping a card for an event that is live right now, such as "Evening Headlines", should open the live player and start that event's stream. Users who follow a collection link to reach live coverage currently cannot watch it from there, so this route into live viewing is broken. The live player should play only that event's stream, not some other source.

The collection screen, EventCollectionFragment, is reached through the deep link and shows event cards. The problem is what happens when a user taps a card whose event is live now. The test file already covers live flows such as voting and opening a live match from other screens. I still need to check how collection cards handle clicks. Probably a tap either does nothing or goes to a detail screen instead of LivePlayerActivity, or the event's stream URL is never handed to the player.

I want the collection's click handling to send live-now events to LivePlayerActivity and to pass the event identifier, so the player resolves that event's stream. I don't want a separate live code path inside the collection screen. Sending the tap into the same player that live events use elsewhere keeps playback in one place. Events that are not live should probably keep their current behaviour, and I'll check that this stays so. There is an edge case in how a tap reaches the handler. The title TextView may not be the clickable view, so the listener has to sit on some clickable ancestor of the card.

The test opens the collection through AppRunner.openInApp and checks that the top fragment is an EventCollectionFragment. It then finds the "Evening Headlines" text, walks up from it to the first clickable view, which may be the text itself, and clicks it. After following navigation for up to five seconds, it checks that the screen is LivePlayerActivity. It also checks that there is exactly one BrightcoveExoPlayerVideoView, that it is playing, and that its current video has a single source ending in "/media/ev-news-eve.mp4". Requiring a single source means the player must not also load a default or placeholder stream.